In the game test, the loop that checks play with sound off and then with animation off is hard to read. It iterates over string pairs and branches to reset and override settings. It should express the two cases plainly while keeping the same coverage.

Right now the loop in the test walks over a string table of pairs, {"sound", ""} and {"animation", "4"}. Each pass first resets animation to "3" and sound to true. Then it compares off[0] to pick which one to override. So the first pass runs with sound false and animation "3", and the second with sound true and animation "4". The empty second element exists only to fill out the pair. That makes the loop awkward to follow and easy to break when edited.

I'll loop over a single boolean, soundOff, taking true then false, with a short comment naming the two cases. Sound becomes !soundOff, and animation becomes "3" when sound is off and "4" otherwise. Both passes get exactly the same settings as before, in the same order, and the rest of the loop body, starting with save set to false, stays as it is. Nothing else needs to change. The assertions inside the loop still pin down the quiet behavior for each case.